Several activities, including the splash screen, use method names that do not match what the methods do. The advertisement request is called startReminder and a version-name helper is called initReminder. Callback parameter names also differ from one screen to the next. Rename them so the names describe the behaviour, without changing anything the app does.

In this splash activity, startReminder actually requests promotional advertisements. It runs only when MyApplication.getCurrentUser() is non-null. initReminder returns the package version name. Neither method has anything to do with reminders, so a reader following onCreate is misled. The same mislabelled names show up in the ticket, car-search and image-viewer activities. There they stand for view setup, extras reading or data loading. I'm renaming them to loadAdvertisement and getVersionName. I'm also renaming the onResponseFail parameter from error to call, because it is a Call, not an error. That matches the sibling activities, which get initViews, loadTicket, readExtras and uniform call/code/message parameter names.

This is a pure rename. The login guard stays, the animation stays, and the empty failure handler stays, so the timer still advances to the tabs on failure. I still need to grep for any remaining callers of the old names, especially initReminder, in case something else calls it. No test needs to change beyond confirming that the build compiles and the splash flow behaves the same.